The current-temperature worker is still built on the app's own Koin wrapper (KoinAware, KoinContainer, KoinContextHolder), while the service lookup it relies on now takes a plain Koin component. It also reads the weather response body as a property. As a result, the worker no longer matches the surrounding code. It should resolve its services from the global Koin context and read the response body correctly, so temperature updates keep working.

Today CurrentTempWorker implements KoinAware and overrides getKoin to return a KoinContainer from KoinContextHolder.currentKoin(). ServiceInitializer now expects a KoinComponent and calls getKoin().get on it, so the worker has to become a KoinComponent. Passing `this` into ServiceInitializer(this, 10) then type-checks and resolves the location service, which is registered as EmptyMarker4. I could drop the override and rely on KoinComponent's default. An explicit getKoin() returning GlobalContext.get() keeps the lookup visible and matches how the worker already overrode it. I am swapping the easy.launcher imports for org.koin.core.Koin, KoinComponent and GlobalContext.

The weather call result is a Retrofit-style Response, so the body has to be read with body(), not as a property. The existing null check that throws "Weather unavailable" still applies. Other workers that use the old wrapper probably need the same move, and that still needs a look. A test should start Koin with the needed modules, run doWork with a started and a stopped Koin, and check that a null body ends as a failure.